Order sync stalls whenever a pending order has no customer with a positive server id, or when its address lookup comes back null. The sync stops at that order and the rest of the queue never gets sent. Such orders should be skipped so the remaining orders still sync.

OrderSync works through pending orders as a chain: each order's completion leads into the next. Two paths fail to do that. In the method that builds the server order, the call to restClient.createOrderForCustomer only runs when currentOrder.getCustomer() is non-null and its id is greater than 0. Otherwise nothing happens, no callback fires and the chain stops. In the same way, onAddressFound only calls prepareRedeliver and finalizeOrder when the address is non-null. A null result ends the chain quietly, with no listener call. The existing comments say this outright, so the stall is known behaviour and not a hidden one.

The smallest fix is to give each dead branch an else that calls processNextOrder, the same way the chain moves on elsewhere, and to update both comments. I'm skipping rather than failing the whole sync because one bad order shouldn't block the others. The skipped order probably stays pending for a later retry, and that still needs a look. A test should queue an order with a null customer, one with id 0, and one whose address lookup returns null, next to a valid order. It should check that the valid order is still sent and that the sync reaches completion.